The attendance test checks the late-punch record but never exercises the record screen's select button, and it reaches sign-in through a direct performClick on the home screen. Cover the path from the record screen back into signing, and drive the home entry the way a user touches it.

Today the attendance test opens the records screen, checks the first row type and waits for "迟到1次" in tv_02. It then reads the punch row from the backend and calls performClick on tv_sign_in in the home fragment. That skips the records screen's img_select control and the dialog behind it, so nothing shows that it leads to SignActivity. A bare performClick on a text view also ignores whether the view the user actually touches, img_sign, is wired up. I will tap img_select, choose ll_sign in the dialog and expect SignActivity next, which matches the dialog-driven flows in the other suites. The home entry then goes through TestSupport.tap on img_sign instead of performClick on tv_sign_in, matching the other tests that switch to tap on image views.

The backend assertions on status "2" and place_error "1" keep their place. The second sign screen must still show "1次" in tv_late. Whether the SignActivity opened from the dialog changes any stored state still needs a check, because the punch row is read right after it opens.